Editing a reminder and creating one each build the same set of tREMINDER column values on their own, so the two can drift apart. A column added or changed in one place could be missed in the other, and edited reminders would then be saved differently from new ones. Both paths should save the same columns the same way.

Right now updateReminder in Activity_Create fills a ContentValues by hand. It puts title, description, first and next run, end date, advance run and its description, repeat type, description and frequency, category, and forces cSTATUS to "A". It then updates the row by cID and reschedules the alarm. The insert path in DataSource builds what looks like the same list and also forces status "A". It carries a comment saying the status is always saved as A. Two copies of this mapping will go out of sync sooner or later. I want one definition both sides use.

Since DataSource already owns the insert, I'll pull its column-building out into a public static method there that returns the ContentValues. Static, because updateReminder only has a Reminder and a context, not a DataSource instance. The insert path keeps its insert, id assignment, alarm scheduling and refresh broadcast. The update path keeps its cID update and alarm call. Neither operation should change: status stays "A", and no cID goes into the values, so the update still targets the row through the where clause. A test should check that an edited reminder, once saved, has every column equal to what the same reminder gets on insert, including cSTATUS "A".